The kiosk product list adapter replaces its product list from a background thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistency crashes or wrong items during scrolling. The list the adapter exposes should only change on the UI thread, together with the change notification.

Today the background Runnable assigns the new ArrayList built from the PosSysDatabase query straight to the productList field. It then posts notifyDataSetChanged to the UI thread. Between that assignment and the notification, the RecyclerView can still call getItemCount or onBindViewHolder on the UI thread. Those calls see the new list while the adapter has not yet announced the change. RecyclerView is strict about this, and it can lead to "inconsistency detected" style failures. The field is also written from one thread and read from another with no ordering.

My fix keeps the slow query on the worker thread but holds the result in a final local, loadedList. The assignment to productList moves into the UI-thread block, right before notifyDataSetChanged, so the data swap and the notification happen together on the UI thread. I'm not switching to DiffUtil or locking, because this small move is enough. The assignment sits inside the existing try, so a late load still cannot crash the UI thread. Any other writes to productList elsewhere in the adapter still need a look to confirm they also run on the UI thread. A test should confirm that productList is unchanged until the UI-thread block runs, and that the item count matches the loaded list afterwards.